The weight figures on the body composition screen make no sense. The current weight and each BMI band's lower and upper bounds come out in the thousands: a 170 cm user with BMI 22 sees about 3740 instead of roughly 63.6 kg. They should be real body weights, computed from BMI and height in centimetres. Separately, the loading indicator stays on after the favourite body-composition data loads successfully, and it should go away as soon as that response arrives. Both problems make the screen look broken to users.

Right now `getWeightRange` multiplies the raw height string, parsed with `Float.parseFloat`, by the BMI to get the current weight. Each band's bounds are the band's BMI limits times that same raw height. BMI is weight over height in metres squared, so this is dimensionally wrong. Because height is stored in centimetres, as the "170" example in the doc comment suggests, the results are also far too large. The band is chosen by nested ternaries on `weightConsidered`: 0 picks 1.0 to 18.5, 1 picks 18.5 to 22.9, 2 picks 23.0 to 24.9, and anything else, null included, picks 25.0 to 40.0.

The fix is to convert the height to metres by dividing by 100, square it, and multiply both the BMI and every band limit by that squared height. I'll parse the height once into a local and reuse the squared value. At present the method calls `Float.parseFloat(UserInfo.INSTANCE.getHeight())` again for every bound. That is noisy, and it makes it easy to fix one bound and miss another. I'm keeping the ternary structure and the band limits exactly as they are so the band selection doesn't change. I'm also not touching `MinMaxValue`. Converting inside it would be less direct, and whether other callers rely on its current inputs still needs a look.

Edge cases stay much as before. A non-numeric height still throws `NumberFormatException`, and the doc comment should keep saying so. When there is no record, BMI falls back to 1.0f, so the current weight becomes the squared height in metres, about 2.89 for 170 cm, rather than the height itself. I'll update the doc comment and the inline comment about the top band to say "squared height" so they match the code. A height of "0" gives an all-zero range, as it effectively did before. Float rounding now shows up in the decimals, so display code may need to format the values. That is probably already handled where `MinMaxValue` is rendered, but it is worth checking.

The loading problem is simpler. `onSuccessFav` never calls `hideLoading()`, so the indicator stays up after a successful fetch. I'll call it first thing, before the early return on null `data`, so the spinner also clears when the response comes back empty.

A test should fix height "170" and BMI 22 and expect a weight of about 63.58. With `weightConsidered` 1 the bounds should be about 53.47 and 66.18. With null the bounds should be 72.25 and 115.6, and with no record at all the weight should be 2.89. Comparisons need a small tolerance. A second test should confirm that loading is hidden after `onSuccessFav`, including when `getData()` returns null.